On the power-factor compensation screen, the first button's result shows the same tanφ twice. The "after compensation" tanφ repeats the "before" value. Users sizing capacitor banks need the real post-compensation tangent, so that line should show the tangent for the target power factor.

In Cos, the click handler calls m_cos.jisuan(cos_first, cos_last, cos_yougong) and then builds the text for cos_bt1. The "补偿前" line uses getSin_F() and getTag_F(). The "补偿后" line correctly uses getSin_L() but then calls getTag_F() again. This is a copy-paste slip. The model already provides a getTag_L() accessor next to getSin_L(), so the fix is to call it for the after-compensation tangent. Recomputing the value in the activity would duplicate the model's math, so I am not doing that.

Nothing else in the message changes: the sin values, the compensation power and the cos_bt2 branch stay as they are. A Robolectric test should tap cos_bt1 with the default inputs and assert that the after line contains "补偿后sinφ0.41。tagφ0.46", distinct from the before line's "tagφ:0.62". It should also pin the compensation power and the qc rate, so the rest of the output stays covered.